When a user saves the web page setup dialog, every margin they typed is treated as millimetres and converted to inches, whatever the locale. The dialog shows millimetres only under the Chinese (zh_CN) locale and shows inches everywhere else. So a non-Chinese user who enters 1 inch gets a much smaller margin than they asked for. Margins should be stored as the value the user actually meant, in whichever unit the dialog displayed. Also, for a reportlet made of several reports, the dialog should work on the first report's settings and parameter form.

Today the handler that reads the page-setup request parses topmargin, leftmargin, bottommargin and rightmargin as doubles. It passes each one through FRCoreContext.convertChinaMillToInch before setting it on reportSettings.getMargin(). The conversion is unconditional. That is only correct when the dialog showed millimetres, which happens under zh_CN; in every other locale the dialog shows inches, so the values get divided down as if they were millimetres. The root cause is that the reading side ignores the locale the display side uses.

I'll add a small private static helper. It converts from millimetres only when FRContext.getFRContext().getLocale() equals Locale.CHINA, compared with ComparatorUtils.equals so a null locale doesn't throw, and otherwise returns the value unchanged. All four margins go through it, which keeps the locale rule in one place. I could instead make the dialog always send millimetres, but that would change the client. Matching the unit the dialog already displays is the smaller and more direct fix. The check is an exact match on Locale.CHINA, so other Chinese locales such as zh_TW are treated as inches. That is only right if the dialog makes the same choice, and the client code still needs a look to confirm it. Parse failures still print the stack trace and leave that margin unchanged, as before.

Separately, in the session code that builds a workbook from several reportlets, I'll give the workbook the first reportlet's parameter attributes. When the first sheet has report settings, I'll also copy them onto the workbook, so the dialog reads and writes the same settings object. A test should post margins under zh_CN and check they are converted from millimetres. It should post the same values under another locale, such as en_US, and check they are stored as inches unchanged. It should also cover a value that is not a number.